The report test sends two driver verifications and waits only until both are counted. The backend may record them in either order, so the report's list order is uncertain and the test can fail at random. Each verification should finish before the next one is sent.

Right now the loop in ReportFragmentTest sends a request for each QR code, "Ramesh Kumar…" first and then "Mohan Lal…". Each request bumps the `verified` counter when its answer comes back. Only after the loop does the test call `AppHost.await` until the count reaches 2. Both requests are out at the same time, so the backend may record them in either order. The report screen then lists the drivers in whatever order they happened to be stored. Any check on order later in the test is therefore a race.

I could sort or loosen the assertion, but that would stop the test from checking that the report keeps insertion order. The simpler fix is to make the sends sequential. Before each send I note the counter, and after it I await until the counter is greater than that value. The single await after the loop then becomes redundant. A failed send never bumps the counter, so the await will still time out and fail the test as it would have before. The rest of the test stays unchanged.